The create-account navigation graph passes callbacks to its sheets (GetInfoUi, GetAdditionalInfoUi, ConfirmEmailUi, CreateAccountAsGuestUi) under parameter names that no longer match those composables. Several names also misdescribe what the lambda does. For example, navigateToSignInScreen only navigates up, and ConfirmEmailUi gets navigateToHome under the name navigateUp. The graph should call each sheet by its current parameter names, and those names should match the sign-in graph's vocabulary. Navigation behaviour must stay exactly as it is: the same destinations, the same pops and the same "userInfo" bundles.

Right now each destination builder calls its UI composable with an older set of named arguments. GetInfoUi receives navigateToAdditionalScreen and navigateToSignInScreen. GetAdditionalInfoUi receives navigateToNextScreen, navigateToPreviousScreen and navigateToSignInScreen. ConfirmEmailUi receives navigateUp and navigateBack. CreateAccountAsGuestUi receives canCancel, navigateToCreateAccountScreen, navigateToLoadingScreen, onSwitchAccountClicked, navigateToSignInScreen and onSignInGoogleClicked. The sheet composables have probably been moved to intent-based names such as onCloseClicked, navigateToConfirmEmail and isCancellable. If so, these named arguments no longer resolve, and the graph has to follow. The sign-in graph is being moved the same way: popBackStack becomes onCloseClicked and navigateToConfirmationScreen becomes navigateToConfirmEmail. After that, both graphs call ConfirmEmailUi with navigateToHome and onCloseClicked.

I am only renaming the arguments. I am not touching the lambda bodies, because the behaviour is meant to stay put. I considered keeping the old names as aliases on the composables, but that leaves two vocabularies. It also keeps misleading names like navigateToSignInScreen, whose lambda is just navigateUp. Each new name is chosen to say what its lambda actually does. A plain navigateUp becomes a close or back callback. A forward navigation becomes navigateToX, named after the destination. The guest sheet's Google sign-in entry, which navigates to SignInGraph.route, becomes navigateToSignIn. onSwitchAccountClicked becomes onLogoutClicked, which matches the onLogoutClicked value it already receives.

The mapping in GetAdditionalInfoUi needs care. The old navigateToPreviousScreen popped GetInfoScreen inclusive, and that lambda has to land on onCloseClicked. The old navigateToSignInScreen did navigateUp, and it has to land on onBackButtonClicked. Swapping them would quietly change what the back and close buttons do. ConfirmEmailUi needs the same care: navigateToHome must receive the graph's navigateToHome, and onCloseClicked gets the inclusive pop. For CreateAccountAsGuestUi, isCancellable stays cancellable == "true", so the UI and the sheet state keep agreeing.

A compile is the first check that every named argument matches its callee. Beyond that, a navigation test should pin down the following:
- GetInfo forwards "userInfo" to GetAdditionalInfoScreen.
- Close on GetAdditionalInfo and on ConfirmEmail pops GetInfoScreen inclusive.
- Back on GetAdditionalInfo only steps up one entry.
- The guest sheet's sign-in callback opens SignInGraph.

The onboarding screens in the same area also take shared components such as Header, EmbargoTextField and InfoDialog. Those calls probably need their argument names aligned too, so I need to look through them.